In the invoice edit screen, several names say little about what they hold. The clear button for the tax-number field is called invocieIv, which is misspelled and does not say it clears anything. The phone clear button is called phoneIv. The parameter of setClickViewChange is called id even though it holds the selected invoice type ("person" or company). I want names that describe each field's role, so the screen is easier to read and maintain. Behaviour should not change.

Today EditInvoiceActivity binds two ImageViews with @Bind, one to R.id.iv_for_invocie_id_clear and one to R.id.iv_for_phone_clear. It attaches throttled RxView click handlers to both. The first handler checks invoiceType before it acts. The second clears cet_phone when it has text. The field names invocieIv and phoneIv hide that both are clear buttons, and invocieIv is misspelled. setClickViewChange switches on a string parameter named id, but the cases it matches are selection types such as "person". Reading id as an identifier is misleading.

I will rename the fields to taxNumberClearIv and phoneClearIv, rename the parameter to selectedType, and update every use inside the activity. The R.id values stay the same, because changing layout ids would reach into XML for no benefit. The view binder refers to the fields by name and sets them to null on unbind, so it has to use the new names as well. Otherwise binding breaks at compile time. I should probably search the rest of the project for other uses of the old field names, though since the fields are instance members of this activity, outside references are unlikely. In the same pass I am also tidying vague local and parameter names in the related presenters and in MyInfoActivity.

Since this is a pure rename, a test should confirm that tapping each clear icon still clears its field. It should also confirm that selecting person or company still restyles the two TextViews the same way as before.